The web view screen no longer fits the shared UI components. The app bar, loading indicator and settings binding it uses have changed their signatures, so this screen is out of step with them and may fail to compile. While a page loads, the screen shows its own spinner rather than the standard full-screen loading state used elsewhere. Bring the screen back in line so it builds and looks consistent with the rest of the app.

Today WebViewStateless builds a top bar by calling HeadspaceAppBar with title and endActions parameters. It puts a close button in that slot, and only when toolbarTitle is not blank. While loading it shows LoadingSpinner inside an AnimatedVisibility that fades in and out. The private WebView helper applies optional settings through WebViewBinding.bindSettings(this, webViewSettings), and skips that call when the settings are null. The shared widgets have probably been reworked: the app bar now seems to take text and actions, and the binding looks like an extension-style member used inside a scope. So these call sites need updating. I'll rename the app bar arguments and keep the close button's onBackClick wiring. I'll call bindSettings inside with(WebViewBinding) so the receiver is the WebView itself, and the null guard stays in place.

For loading, I'll use the shared LoadingState widget rather than keep a local spinner. That way the look matches other screens. I'll give it Modifier.fillMaxSize() so it covers the content area, which means importing fillMaxSize. I should still check whether LoadingSpinner is used anywhere else before deleting it. The blank-title case still hides the app bar. A preview or UI test should check that the loading state shows while loading and goes away afterwards, and that the close action calls onBackClick.